Searching from the search box sometimes gives the result tabs the wrong position, or none at all, so a tab can run the wrong kind of search. This seems to happen when the tabs' fragments are no longer the ones the screen first created. Each visible tab should search with its own correct position, every time.

When the user submits a keyword, `initViews` first writes it as "param2" into the arguments of every fragment in `fragmentList`. It then walks `getSupportFragmentManager().getFragments()`. For each `SearchResultCommonFragment` it calls `searchStr` with `fragmentList.indexOf(fragment)`. That only works if the manager holds the very same instances that sit in `fragmentList`. After the activity is recreated, the manager probably restores its own fragment instances. Then `indexOf` gives -1, and `searchStr` gets a bogus position. Matching by object identity is the weak point.

Each tab fragment already carries its title in its arguments as "param1". That value travels with the fragment across restoration. So I look up that title in `tabNames`, wrapped with `Arrays.asList`, which needs a new import. I prefer this to keeping `fragmentList` in sync with the manager. If a title were missing from `tabNames`, the index would still be -1, so the titles must match exactly. A test should recreate the activity, run a search, and check that each tab gets the index of its own title.